When a feed upload or publish fails, the upload service stays silent. The server may refuse it, or the server may not be reachable. The user is never told the feed was not published. The tray's upload notification should say so whenever any step of creating or publishing fails.

Today every failure callback in the service is empty or only logs. There are three of them: the one in the upload-medias branch, the inner one in the create-feed branch after the JSON is parsed, and the outer one for the create request, which only calls CGLogger.i. So an error reaches nobody. The service already has generateTrayNotification and the NOTIFICATION_UPLOADING id, probably used for the progress or success messages. The simplest fix is to reuse that id with a new publish_error string in all three failure paths. Using the same id means the error replaces the uploading notification, so no stale "uploading" entry is left behind. That beats adding a separate notification id.

The string resource publish_error has to exist. The catch for JSONException is a path I leave alone here; it still needs a look. A test should pin down two cases. First, a server refusal: the upload-medias action on a feed owned by another account. Second, an unreachable server during create-feed. In both cases the tray notification under NOTIFICATION_UPLOADING should carry the publish_error text.